The row adapter for suggestions calls several libraries through short, unclear names: the reactive disposable container, completable and scheduler, the cast session lookup, the logger, the supported-hosts resolver with its callback, result model and static settings, and a helper that turns an episode into its quality number. This makes the playback, casting and watch-history paths hard to read and review, and keeps them out of step with the neighbouring listeners. Each call should go through the libraries' public, descriptive API, with playback, casting and history-saving behaviour left exactly as it is.

The adapter is the hub for playing a suggestion. It saves watch history by wrapping a HistorySaveAction in a completable, pairing it with a background scheduler and adding it to one disposables container shared by every row. It reads the current cast session before each play, and for supported-host videos it builds a resolver, sets two static values on it, assigns a callback and starts resolution with the first link. All of this goes through references like `io.reactivex.rxjava3.disposables.a`, `io.reactivex.rxjava3.schedulers.a.b_3`, `com.google.android.gms.internal.cast.a.a(context)` and `com.ixvaria.easyplexsupportedhosts.b`, whose meaning I can only infer from how they are used.

The listeners that work with this adapter already implement `SupportedHostsResolver.ResolveCallback`, and are moving to add work to the composite with `add`, to subscribe on `Schedulers.io()`, and to do the cast lookup through `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`. So the plan is to bring this file onto the same names rather than wrap the unclear calls in local helpers, which would only hide them one more step. The container becomes a `CompositeDisposable`, the completable becomes `CompletableFromAction`, the scheduler `Schedulers.io()`, the logger `Timber.tag("TAG")`, and the resolver's fields and method become `apiToken`, `ixvariaBaseUrl`, `callback`, `resolveUrl`, with `onResult` and the `label` and `url` fields on each `VideoSource`.

One spot needs more than a rename. The episode quality comes from `com.google.android.exoplayer2.ui.u.a(episode)`, a helper in an unrelated package. I'll compute it directly as `Integer.valueOf(episode.getEpisodeNumber())`, which is probably what that helper did; I should confirm the return type of `getEpisodeNumber()` so the conversion matches. The calls to `y.a(appConfigManager)` and `v.a(appConfigManager, hostResolver)` stay as they are for now and still need a look later. The logger keeps its `.f(...)` call, and I should check that method exists on the tagged Timber tree.

Edge cases are mostly about keeping behaviour identical. Every cast branch still tests for a null or disconnected session before casting, and `showCastQueuePopup` still uses the session without a null check, as it did before. `getSharedInstance` may behave differently from the old lookup when cast services are unavailable, so that deserves a check. The callback must still be assigned before `resolveUrl` runs. Direct results with a null list only toast, and non-direct results still read element 0, so they need a non-empty list. The static `apiToken` and `ixvariaBaseUrl` remain shared across instances, and each selection still replaces `hostResolver`.

Besides the listeners already moving in step, anything else that touches `hostResolver` or `disposables` must use the new types. The inline comments that mention `e_3`, `d_3`, `b_3`, `b(videoUrl)` and the "c field" will refer to old names and probably deserve a follow-up pass. I also need to be sure the `CompositeDisposable()` no-argument constructor matches what the old `a(0)` built.

A test should pin that each of the four save modes (0 through 3) queues exactly one disposable on the shared container using the io scheduler. It should check that the quality passed along equals the first episode's number, and that a non-direct `onResult` uses the first source's `url`. It should cover a missing or disconnected cast session falling back to local playback, and a direct result turning each entry's `label` into the quality dialog.